CameraScanCoroutine and similar coroutine classes import Unit, Continuation, SuspendLambda and the two-argument lambda interface from packages with unclear names (i60, m60, o60, v60, ComposableLambda2). They should instead refer to the standard Kotlin types, so the code is readable and stays consistent across the app.

Right now CameraScanCoroutine extends SuspendLambda from o60 and implements ComposableLambda2 from v60. It imports Unit from i60 and Continuation from m60. These are meant to be the ordinary Kotlin coroutine and function types. The odd package names make the class hard to follow, and they hide that this is just a two-argument suspend lambda. So I map each import to its standard name: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The implements clause changes to Function2.

I leave n60.CoroutineSingletons, at.ResultHandler and the compose CoroutineScope import alone for now, so this step stays narrow. The same cleanup is happening in sibling classes such as ContactIntentLauncher, SplashLoadAction and ReviewOrderLaunchBlock. Anything that casts these objects to ComposableLambda2 or calls invoke through it still needs a look, so it matches Function2. A compile check covers most of this. A test should confirm that the coroutine still navigates to CameraScanRoute in a single step.